Exporting an animation as separate GIF files gives every frame a wrong name. Exporting to "/out/loop.gif" names frame 1 "/loop.gif_1.gif". It keeps a leading slash and the full ".gif" extension. A target path with no slash makes the export fail outright. Frames should be named from the base name without its extension, for example "loop_1.gif". Running the command with nothing to export should log a clear error instead of crashing.

Right now the individual-GIF branch builds `prefix` from `targetFile.substring(targetFile.lastIndexOf("/"))`. That keeps the slash and the whole filename, extension included. When the path has no "/", `lastIndexOf` returns -1, `substring(-1)` throws, and the catch block only logs it, so no frames get written. Adding 1 to the index fixes both problems. The slash is dropped, and when there is no slash the index becomes 0, so the whole string is used as the base name. I then remove a trailing `GIF_EXT` if the name has one, so "loop.gif" gives "loop" and frames come out as "loop_1.gif". A name without that extension is kept as it is. I'm leaving the animated-GIF branch alone. The comment on the naming line needs rewriting to describe the new behaviour.

`execute` also calls `_animController.pause()` before the try block. With no controller that throws before anything else runs, so I check for null first, log at severe level and return. Since pause was never called, the finally block has nothing to resume. The check to use depends on what `GIF_EXT` holds, probably ".gif" with the dot, and I need to confirm that. Tests should cover "/out/loop.gif" giving "loop_1.gif", a slash-free "loop.gif", a name with no extension, and a null controller.